The billing video banner adapter is hard to read and maintain. Its player is typed as an unclear `e_2`, and its view lookups go through an unclear helper, `g_2.c`. It should use the standard ExoPlayer type and the standard view-binding child lookup, the same way the other adapters and billing screens are being cleaned up. Behaviour must not change.

`BillingVideoAdapter` currently takes its `player` as `androidx.media3.exoplayer.e_2`. It builds each banner item by calling `g_2.c(missingId, view)` for `R.id.exoPlayerView` and then for `R.id.preView`. It casts the first result to `PlayerView?` and builds `ItemBillingVideoBannerLayoutBinding` when both are non-null. The names `e_2` and `g_2.c` are unclear. Anyone reading the code has to guess that they mean a player and a find-child-by-id. That makes the adapter harder to reason about than the rest of the code, which already imports `ExoPlayer` in places.

I'll type the constructor parameter as `ExoPlayer` and route both lookups through `androidx.viewbinding.ViewBindings.findChildViewById(view, missingId)`. Note that its argument order is the reverse of `g_2.c`. Other screens and adapters are getting the same replacement, so the code stays consistent. The existing `missingId` tracking and the null checks stay the same, so a missing child should still be reported by its id. Callers that construct the adapter still need a look, to confirm they pass an `ExoPlayer`. Once nothing uses the `e_2` and `c2.g_2` imports, I can drop them. A test should inflate the item layout, check that a `VideoViewHolder` is returned with both children bound, and check that a layout missing `preView` still fails with that id.